The saved-state loading code in MenuCanvas passes explicit casts of null to RecordFilter and RecordComparator. Those casts exist only to support two imports that are otherwise unused. Simplify the call and drop the extra imports so the file is less cluttered, with no change in behaviour.

When loading state, MenuCanvas opens the "FIFAWC06StrEFIGS" record store. It asks enumerateRecords for the first record ID, passing null cast to RecordFilter and null cast to RecordComparator with keepUpdated false, and reads that record into buf. The casts do nothing at runtime. They are also the only reason RecordFilter and RecordComparator are imported. If enumerateRecords has a single three-argument overload on RecordStore, as it probably does, plain null literals resolve to the same method and the casts are not needed. Dropping them and both imports leaves only RecordStore imported from the rms package.

I am not changing the read logic itself. The comment says only the first record is read and that saveState keeps the store to a single record, and that behaviour stays as it is. Before I remove the imports, I need to check that nothing else in this file refers to RecordFilter or RecordComparator. A test should confirm that the class still compiles and that a saved state is read back with soundOn and difficulty unchanged.